Null-check calls on lambda parameters are spread across several differently named helpers (Rb.Intrinsics.f, Rb.k_2.f, NullChecks.checkParameter, runtime.Intrinsics.checkParameter). Each of these takes the name first and the value second. That makes the code harder to read and maintain. These calls should all use the standard Kotlin runtime check.

In FeatureGridContent.invoke, the grid scope is checked with Intrinsics.f("$this$LazyVerticalGrid", gridScope), where Intrinsics is imported from Rb. Other classes do the same job through Rb.k_2.f, NullChecks.checkParameter or runtime.Intrinsics.checkParameter. All of these put the parameter name before the value. The names are unclear, and it is hard to tell they all do the same thing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known entry point, and it takes the value first and the name second. So each call needs its arguments swapped, not just renamed.

The name string has to stay exactly "$this$LazyVerticalGrid" so any failure message stays the same. Nothing else in invoke changes. The Rb.Intrinsics import goes away and the kotlin one replaces it. The same swap has to happen in ActionHandler, GridContent, ScreenActionHandler, PurchasePriceModel and probably other callers. After that I need to check whether the old helpers still have any users before touching them. A test should confirm that a null scope still throws and the message names the parameter, and that a non-null scope still renders the clean or scan feature list.